The countdown fragment used during workouts is hard to read and maintain. Its lifecycle hooks and Fragment accessors go by short names like z0, E0, G0, s(), u(), n() and I1(), so it is unclear which hook creates the fragment, which tears down the view, and where arguments are read and written. The other workout fragments are moving to the standard Fragment names. This one should follow, and it should use the same string helper as its siblings. Behaviour must not change: pause state still round-trips through the arguments, and the broadcast receiver is still registered and unregistered.

Right now CountDownFragment overrides z0, E0 and G0. Going by their bodies, they act as onCreate, onDestroy and onDestroyView. z0 reads the paused flag from s(), which is used as the arguments bundle. E0 clears tickHandler's callbacks and messages. G0 unregisters timeReceiver through LocalBroadcastManager with the context from u(), then cancels the countdown. handleMessage bails out when n() is null, and setPausedState writes the bundle back through I1(). It is unclear what these names mean from reading them. That makes it hard to confirm that the receiver registered in onCreateView is torn down in the matching onDestroyView, and not somewhere else.

I'm going with the standard Fragment API names: onCreate, onDestroy, onDestroyView, getArguments, getContext, getActivity and setArguments. I'm not adding wrapper methods or comments that explain the short names. The sibling fragments (WorkoutPauseFragment, WorkoutNormalFragment) are being moved to these same names, so the whole set stays consistent. In the same pass I'm switching the three StringCipher.decrypt calls to StringDecryptor.decrypt, which WorkoutNormalFragment already uses. I'm leaving the arguments to those calls exactly as they are.

Each renamed method keeps @Override. So BaseFragment, or whatever it extends, has to expose onCreate, onDestroy and onDestroyView with matching signatures, or the overrides won't compile. I still need to check that BaseFragment is updated together with this. The call sequences inside each hook stay the same: super first, then the teardown. That means the order of unregistering the receiver and cancelling the countdown is unchanged. getContext() in onDestroyView stands exactly where u() did, so nullability there is no better and no worse than before. Other callers that used the old helper names on the siblings also move: WarmUpFragment now uses sendResult and shouldHandleBack, and WorkoutPauseFragment uses sendResult. I should check the rest of the project for leftover references to the short names or to StringCipher.

A test should pin down that setPausedState(true) followed by onCreate leaves isPaused true. It should also check that a fresh fragment with no arguments still defaults to false. It should also confirm that onCreateView registers timeReceiver and onDestroyView unregisters it, so a broadcast after the view is destroyed does not reach onReceive. A plain compile of the module already catches any override that no longer matches the base class.